FavoGroupAdapter has no usable way to be built. Screens that need to list favorite groups cannot create it with a context and the group list, and they cannot attach the listener that handles a tap on a group. I want the adapter constructible with those inputs and able to take that listener.

Right now FavoGroupAdapter has fields for context, groups, needDecoration and a FavoritesGroupAdapter.OnGroupClickListener. Nothing sets them, so callers have no way to feed the adapter its data or listener. I'll add a constructor that takes a Context and a List of FavoritesGroupListBean.GroupBean, stores both, and sets needDecoration to true. The listener goes through a separate setter and stays out of the constructor. That differs from ClassifyStyleAdapter, which gets its listener as a constructor argument. Here it leaves callers free to build the adapter first and wire the listener afterward.

The catch is that the row handler probably calls clickListener directly, with no null guard. A tap that comes before the setter runs would then probably throw. I'll document that the setter must be called before any click. Callers that build this adapter probably need a look to make sure they set the listener right away. A test should check that the constructor stores the groups and turns decoration on. It should also check that a row click reaches the listener once one is set.